The chat screen's overflow menu has no way to rename or delete the open conversation. Users have to leave the chat to manage it. The menu should offer Rename and Delete for the current chat. Each should be confirmed through a dialog, and both should be unavailable when no chat is open.

Right now ChatScaffoldContent fills the top bar's actions slot by calling ChatTopBarActions with the view model, headerState, menuState, clipboard, scope, context and hostState. That composable draws New chat and a menu that can copy, archive or branch the chat. The class already holds renameState and deleteState, but it never passes them on. Nothing in the top bar can open a rename or delete dialog.

I'll pass renameState and deleteState into ChatTopBarActions. I prefer that to building the dialogs next to the scaffold, because the menu items that open them and the dialogs stay in one place. ChatTopBarActions adds Rename and Delete items. These are disabled when the active conversation is null, and they set the matching state to true. It then calls a new ChatDialogs composable. The class doc comment needs updating to say this. A test should check that the items are disabled with no active chat, that choosing one closes the menu and opens the right dialog, and that Cancel only closes it.